In a Go template, a function call such as `{{len .Items}}` should resolve to that function's entry in text/template's builtins map, found through the GOPATH. Today it resolves to nothing, because packages under a directory report no contents and expose no files.

Today `GoPackage.in` returns an empty list for any directory, and `processFiles` returns true without visiting a single file. So anything that looks up a package by folder, such as the template builtins lookup in text/template, finds nothing. The sources path lookup in GoSdkUtil is also being made to return the GOPATH's src folders. That is only useful if a found folder then turns into packages that yield their files.

For `in`, I collect the distinct package names that the folder's Go files declare. A LinkedHashSet keeps them unique and in first-seen order. Files with a null package name are skipped, and a null directory gives an empty list. Each name becomes a GoPackage rooted at that directory's virtual file. Rather than writing a new file walk for `processFiles`, I delegate to `processBuildableFiles(null, null, ...)`, which already knows how to iterate the package's files. What the null arguments mean there still needs a check.

The test should show that `len` resolves to `length` in funcs.go under GOPATH/src/text/template, and that an unknown name such as `size` resolves to null.